The paginated list screens call RecyclerView through one- and two-letter methods like a(...) and b(...). Readers cannot tell whether a call attaches a scroll listener or jumps to a position. The calls should use the descriptive RecyclerView method names, with no change in behaviour.

In this notice board response handler, recyclerView.a is called two ways. With a NoticeScrollListener it attaches a listener, and this happens only when the total count parses to more than board.itemCount. With page - 1 it jumps to that index once later pages load, which happens only when page is not 0. Both calls share the name a, and only the argument type shows which is meant. The same pattern runs through the policy, posts, events and thoughts callbacks, while the news, recognition and other posts callbacks call a only to attach a listener. There is also a b(position) call in the category click listener that performs a smooth scroll.

I will switch these to addOnScrollListener, scrollToPosition and smoothScrollToPosition. I am keeping every argument and every guard exactly as it is. I am not touching adapter.c() here, which is probably a notify call, and no other call here gets renamed. A test should check two things. First, a listener gets attached only when the total is greater than the item count. Second, loading a later page scrolls to page - 1 while page 0 does not scroll.